The main screen misbehaves as it is used. On first run, the category screen is meant to open 8000 ms after the screen appears. If the user leaves before then, it still pops up later on top of whatever they are doing. Posting several comments reacts to each new comment id more than once. Reopening the comments panel stacks up duplicate listeners. When a quote has no comments, the "Be the first to comment" or "can't fetch" message can stay hidden after an earlier quote hid it. The screen should react once per event and always show the empty-state message.

Today onResume checks the "_firstTime_" preference. If it is unset, it posts the opening of QuoteCategoryActivity through a throwaway Handler() with an 8000 ms delay. Nothing ever cancels that post, so the runnable fires even when the activity is paused or covered. Each resume before the flag is written queues another one. I will keep a single handler in a field and clear it in a new onPause. Because the flag is written only inside the runnable, the next resume posts the opening again. I prefer cancelling at pause over checking lifecycle state inside the runnable, because the check would still let a stale runnable run. Clearing all messages with a null token is fine here, since this handler carries only this one job.

The comment code registers observers inside handlers that run many times. postQuoteComment is followed by commentId.observe, so every post adds another observer. The callbacks for a new id then multiply. I will remove the activity's commentId observers before posting. The comments panel already does the same for comments, but commentText is probably observed further down that same method and piles up the same way. So I will remove its observers before they are added again. The empty branch sets the zeroTv text, but only the non-empty branch touches visibility, and that branch hides it. After a quote with comments, an empty quote shows nothing. I will make the empty branch show zeroTv.

The tab fragments have the same two faults, and they are being fixed alongside this. A test should pin down that pausing before the delay runs out starts no category screen and leaves "_firstTime_" unset. A second test should check that a second comment post triggers its callback only once.